The purchase screen test for a first run from the splash only calls performClick on the "limited version" link. That passes even when the link is pushed off the visible screen or covered by other views, so a layout regression that leaves first-run users unable to reach the main screen would go unnoticed. The test should prove that the link lies fully inside the window and that a real touch on its centre opens the main screen and finishes the purchase screen.

Right now the first-run test builds PurchaseActivity with setup(), idles the main looper, checks the default prices and that iv_close is GONE, then calls performClick() on tv_limited_version. It expects MainActivity as the next started activity and the purchase activity to be finishing. performClick() skips layout and hit-testing entirely. It fires the listener whatever the view's position, size or overlap, so the test says nothing about whether a user could actually tap the link.

To get real positions I need the activity laid out and attached to a visible window. So I chain visible() after setup(), and I can then read getLocationInWindow on the link and compare it with the decorView's width and height. I assert that both coordinates are at least zero and that left plus width and top plus height do not go past the decor view's size. That check catches a link clipped off the bottom or side of the screen. Next I dispatch an ACTION_DOWN and then an ACTION_UP at the link's centre through activity.dispatchTouchEvent, not on the view itself. That way the event goes through the whole hierarchy, and an overlapping view that takes the touch would make the test fail. I give the two events distinct event times, 0 and 50, so they read as a short tap. After the up event the click is probably posted rather than run inline, so I idle the main looper again before I check nextStartedActivity. The assertions on MainActivity and isFinishing do not change. I also need to import MotionEvent. No production code changes for this; the test just pins down that the link is reachable and works when touched.